SDK version checks across the app compare against bare API numbers such as 33, 26, 21 or 11. That makes each condition hard to read and easy to get wrong. The checks should name the Android release they gate, with each check's behaviour left exactly as it is.

In RequestNotificationUseCase, the launcher for POST_NOTIFICATIONS is used only when AndroidUtils.versionSDKInt >= 33. The nearby comment says the runtime request starts at API 33, but the literal alone does not say which release that is. I will compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the branch behaves the same, and the file needs an android.os.Build import. I am not adding a project-wide constant or a helper, because the framework already provides named codes and they read the same in Kotlin and Java.

The same conversion applies elsewhere: 26 becomes O, 21 LOLLIPOP, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2, 23 M, 30 R. For each one I must keep the operator exactly as written. Strict checks such as > 11 or > 30 stay strict, so no edge value moves into or out of a branch. The legacy path for API 32 and below stays as it is. A test should confirm that API 32 still takes the legacy path and API 33 takes the launcher path.